When a live stream in the base live activity is closed, paused or switched to a different open state, the gift animation layer and the danmu (bullet comment) view are not fully cleaned up. When the stream resumes, old gift state can linger and comments do not restart properly. Hiding the stream should leave the gift layer fully reset, and showing the surface again should resume the danmu view cleanly.

In the openCode branches that hide the stream (the first branch, openCode 1, the branch with the "restarting" comment, and openCode 3), the activity sets giftSvgaLayout to GONE and calls its clear(). Where the danmu view is hidden, it is set to GONE and stopped, or just made INVISIBLE in the branch that expects a restart and in openCode 3. At the end, when surfaceVisible is true, it calls danmuView.start(). clear() probably drops only the queued or visible items. It probably does not return the layout to a state from which it can play again, so playback after a resume is unreliable. The plain start() also seems wrong after a stop or an INVISIBLE stretch.

I plan to give the gift layout a fuller reset() that clears queued gifts and any running animation state. The activity will call it wherever it now calls clear(). On the danmu side I'll add a start2() entry point that restarts properly after the view has been stopped or hidden. The call sites that still use start() keep their behavior. Both new methods live in the view classes, which change too. A test should hide the stream while a gift is animating, resume it, and check that no stale gift plays and that danmu comments flow again.